The inbox Room database class overrides and calls members through one-letter names such as `i`, `a`–`g`, `h`, `I`, `R1` and `Y1`. Its comments describe what each block does, but nothing in the names says which Room hook or `SupportSQLiteDatabase` call is meant. That makes the class hard to check against the library it extends and easy to get wrong when edited. It should use the standard Room and SupportSQLite names, matching the neighbouring global database and inbox DAO classes. Schema, version, identity hash and runtime behaviour must stay exactly as they are.

Today `InboxDatabase_Impl` builds its open helper in a method called `i`. Inside it, an anonymous `RoomOpenHelper.Delegate(13)` implements `a` through `g`. The delegate runs SQL through `_db.I`, reads the callback list from a field `h`, and stores the open database in a field `a`. `clearAllTables` is called `f` and leans on `super.c()`, `super.e()`, `super.G()` and `super.j()`. All the logic is sound. The comments tell me what each block does, but the names do not, so I have to translate every call before I can trust an edit.

The fix is to rename each member to the Room or SupportSQLite name it stands for, and to change nothing else. The delegate methods follow Room's order: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. One alternative is to keep the short names and add more comments. I reject it, because these are overrides and calls on library types, so only the library's own names actually line up with the superclass. Another is to hand-edit just the confusing spots, but a half-renamed class would be worse than either form.

Some letters mean different things depending on where they appear, so I need to be careful:
- `h` as a field is `mCallbacks`, while `h()` as a method is `createInvalidationTracker`.
- `f` inside the delegate is `onPreMigrate`, while `f()` on the database is `clearAllTables`.
- The callback calls cross over: `b` in the drop path is `onDestructiveMigration`, `a` in the create path is `onCreate`, and `c` in the open path is `onOpen`.
- `DBUtil.a` is `dropFtsSyncTriggers`, and `TableInfo.a` is `read`.
- On the database handle, `R1` is `query` and `Y1` is `inTransaction`.
- The configuration chain maps as builder over `configuration.context`, `name`, `callback`, `build`, then `configuration.sqliteOpenHelperFactory.create`.

Swapping any of these pairs would still look plausible while calling the wrong hook, so I map each one against its comment and its position.

Several things must not move at all. The version 13 passed to the delegate, the identity hash `7cc5e114c6132e577d623d9dee48ed8f`, the second hash argument, and every CREATE, DROP and DELETE statement keep their exact text. `onOpen` must still assign `mDatabase` and call `internalInitInvalidationTracker` before the callbacks run. `clearAllTables` keeps its order:
- assert not on the main thread;
- delete both tables inside one transaction;
- in `finally`, end the transaction, run the `wal_checkpoint(FULL)` query and close its cursor;
- run VACUUM only when `inTransaction()` is false.

The invalidation tracker still lists `inbox_conversation` and `inbox_message_reported`, and the converter map still registers `InboxDao`.

The same renaming has to happen in `GlobalDatabase_Impl` and `InboxDao_Impl`, so that every class sees one consistent set of names. The insertion adapter's `bind` and `createQuery`, and the converter methods such as `fromInboxUserList`, change alongside. The `InboxDao` interface needs to exist with the queries the impl implements. The DAO body in this class probably needs the same treatment, and I should check it once the rest compiles.

For tests, I want:
- Opening a fresh database succeeds and `onValidateSchema` returns valid for both tables.
- A registered `RoomDatabase.Callback` receives `onCreate` on first open and `onOpen` after it.
- `clearAllTables` called off the main thread leaves both tables empty.
- Inserting a conversation and reading it back through the DAO round-trips every column, which checks that the bind indices and converters still match.